The test helper that stores a saved language preference sits in AppHost, the class that launches and drives the app. It is really a simulated user step, like tapping a card or a row. It should live with the other user-action helpers so tests read consistently.

Today AppHost holds launch and looper plumbing, and it also has a public storeLanguage method. That method writes "Syllabus.Language" into the shared preferences named by AppConstants.SETTINGS_KEY, using the application from RuntimeEnvironment. Its own comment describes it as what a user's earlier choice in the language dialog leaves behind, so it is a user step. The tests mix AppHost.storeLanguage with UserActions.tapCard and UserActions.launchHome. I will move the method into UserActions, the final class with tapCard, tapRow and launchHome. It can be package-private there, like its neighbours, since the tests that call it are in the same package. The body stays the same: same key, same commit.

AppHost then drops its imports of Context and RuntimeEnvironment, and UserActions gains them. Every caller has to switch to UserActions.storeLanguage. That covers DetailsLevelsTest, SubcategoriesFragmentTest, SearchFragmentTest, MainActivityTest, HomeFragmentTest and VideoTrainingFragmentTest, with the "de" case in HomeFragmentTest included. No behaviour changes, so the existing tests must still pass unchanged apart from the call site.